The search screen's code is harder to read than it should be. View lookups carry casts that the compiler and lint treat as redundant, the local that holds each network request is named `params` even though it is the request itself, and the two highlighted text spans in the result rows are called `spanny0` and `spanny1`, which says nothing about which holds the title and which the author. Please tidy these so the class reads clearly and builds with fewer redundant-cast warnings. Search, highlighting, wish submission and the footer form must behave exactly as they do now.

In `initView` and `addFooterView`, each view is fetched with `findViewById` and cast to its concrete type: `ImageView` for `no_image`, `Button` for `wish_btn`, `addressButton` and `submitButton`, `TextView`, `ImageButton`, `SwipeRefreshLayout`, `LinearLayout` and `EditText` for the rest. The same class already uses a `findView` helper for `searchEdit` without a cast. Newer SDKs declare `findViewById` as generic, so its return type can be inferred from the field it is assigned to, and an explicit cast adds nothing. Lint probably flags these as redundant. I'm assuming the module compiles against an SDK level where the generic signature exists. That still needs a check in the build configuration, since the cast is required without it.

Dropping the casts leaves the runtime behaviour unchanged. The compiler still inserts a checkcast against each field's declared type, so if a layout id pointed at the wrong kind of view, the failure would be the same `ClassCastException` at the same spot. Every field keeps its declared type. Nothing that reads those fields needs to change, and no listener wiring moves.

The second issue is naming. In the search request builder and in `initDataWish`, the `GetRequest<String>` and `PostRequest<String>` values are both stored in a variable called `params`. The builder chain calls `.params(...)` on the request, and the next line then reads `params.execute(...)`, which looks like executing a parameter map. Calling the variable `request` fixes that. Both are locals used only on the line after they are built, so renaming them touches nothing outside those two methods. The URLs, the `tag(this)`, the parameter keys and values, and the `DialogCallback` bodies all stay exactly as they are.

In the adapter's `convert`, `spanny0` wraps `item.getName()` and goes to `txt_temp0`, and `spanny1` wraps the "作者：" prefix plus the author and goes to `txt_temp1`. Naming them `nameSpanny` and `authorSpanny` makes the mapping obvious at the `helper.setText` calls. Both still call `findAndSpan` with `searchEdit.getText()` on every bind, so highlighting follows the current query the same way. The prefix stays inside the spanned text, so a query that matches it is still highlighted, as the comment already says.

I'm deliberately leaving a few things alone. The layout ids themselves, such as `txt_temp0`, `edit_temp2` and `btn_temp1`, have unclear names too, but renaming them would mean editing layout XML, and that is beyond this cleanup. The `(ImageView)` cast on `helper.getView(...)` in the Glide call is a different API, and whether it is generic depends on the adapter library's version, so I won't touch it without checking. The duplicated anonymous `GetSpan` could be shared, but that is a structural change rather than a rename, so I'm leaving it for another time.

Nothing here should change behaviour, so the main check is that the module still compiles cleanly, which confirms the generic `findViewById` is available. After that, a quick run through the screen: the header title and back button work, a search returns results with the matched text highlighted in both title and author, pull-to-refresh works, and submitting a wish from the footer form still posts. If there is an instrumentation or UI test for this activity, the one worth having asserts that a row's title and author views contain foreground-colour spans over the query text, since that is the only logic the renames touch.